The developer-screen tests build their own copy of the app's object graph by hand, so they can drift from what the app actually wires. The impersonation tests should run against the graph the Application starts, and still reliably check that an accepted code marks the session as impersonated.

Today DeveloperImpersonationTest passes a Context and the server's base URL to DeveloperTestGraph, which hand-builds the repositories and ApplicationSession with everything on Dispatchers.Unconfined. So when viewModel.impersonation(code) returns, the session write has already happened and asserting graph.sessionDataStore.session().impersonated right away is fine. The graph is moving to pull its pieces from Koin, started by the Application and torn down in onTerminate. Only the view model is promised to run on the calling thread. The work behind it probably runs on the app's own scopes and dispatchers, so the write may land after the call returns.

The constructor call drops the Context. In the refused-code test, I subscribe for the first value of viewModel.impersonation on an Unconfined scope before calling impersonation(code), so the emission can't be missed, then await it before asserting. I'd rather not add sleeps or wire test dispatchers into the real modules. Whether impersonation emits only after the write has finished still needs a look. The test should pin down that an accepted code sets impersonated, and that clearing the session resets it.